In the Xiaomi call-permission screen, the click handler that opens MIUI's hidden-apps/battery settings page names its Intent `localIntent`. That name reads oddly and doesn't match how intents are usually named elsewhere. Please give it a plain, conventional name so the handler is easier to read, with no change in behaviour.

Inside onThrottleFirstClick, the handler builds an Intent held in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets an explicit ComponentName for com.miui.powerkeeper's HiddenAppsConfigActivity, and puts package_name and package_label extras taken from getPackageName() and the app_name string. It then calls startActivity. The whole thing sits in a try/catch that only prints the stack trace. The "local" prefix adds nothing, and where it comes from is unclear. Renaming the variable to intent is the simplest fix and reads naturally.

This is a rename only, inside one method-local scope. I just have to update every use: addFlags, setComponent, both putExtra calls and startActivity. The existing comments still describe the behaviour, so they stay as they are. Flags, component names, extra keys and exception handling all stay the same. No other references exist outside this block. A test would only need to confirm that the launched intent still carries the same component, flag and extras.